In the safety-check constants, three item groups have duplicated codes. In the dish-scaffold stability group, the fastener-scaffold scheme group and the lifting-tool group, items 1 and 2 share the value 1, and every later item sits one lower than its suffix. As a result, a record of item 2 can't be told apart from item 1, and each later item, including the "other" entry, is stored and read back under the wrong item. Each item in these groups should have its own code that matches its number, so recorded answers map back to the right check item.

Today, safe_dishScaffold_stable_1 and safe_dishScaffold_stable_2 both equal 1. From there the values trail their suffix by one: stable_3 is 2, and so on up to stable_7 at 6, with stable_other at 7. The same shift appears in safe_fastenerScaffold_scheme_1..4 plus scheme_other, and in safe_lifting_tool_1..7 plus safe_lifting_tool_other. Neighbouring groups follow the intended pattern. For example, safe_fastenerScaffold_structure_1 is 1 and structure_2 is 2, so each item value equals its suffix. The three broken groups look like a copy slip where the second entry repeated the first and the rest were numbered from there. Any code that switches or maps on these values cannot tell item 1 from item 2. It probably also labels every later item as its predecessor.

The fix is to renumber each broken group so item n has value n and "other" comes right after the last numbered item. That gives stable_other and lifting_tool_other the value 8, and scheme_other the value 5. I'm not considering keeping the old values and just shifting item 1, because the rest of the file clearly uses suffix-equals-value. Matching that convention is what callers most likely assume. The group-level codes, safe_fastenerScaffold (3) and safe_lifting_tool (19), stay as they are. The materialTransport comment says items restart at 1 within each group, which fits the same convention.

The main risk is data that was already stored. If records were saved with the old codes, a stored 1 is ambiguous between items 1 and 2. Every stored 2 through 7 (or 4 for the scheme group) now points one item earlier than the item it was meant to record. I need to check whether anything persists these codes, on a server or in local storage, and whether a migration or server-side agreement is needed. Switch statements using these constants as case labels will also be able to list item 1 and item 2 side by side without hitting duplicate-label compile errors. Those spots still need a look to confirm each branch lands where intended.

A test should check that every constant in these three groups is distinct and equals its numeric suffix. It should also check that each "other" value is one past the largest numbered item: 8 for stable and lifting_tool, 5 for scheme. That way, a future copy-paste slip in the same spot fails right away.